In this Robolectric test file, the import of org.robolectric.shadows.ShadowSettings sits alone between the app-package imports and the org.junit imports. That breaks the file's import grouping and makes the import list harder to scan. It should sit with the other org.robolectric.shadows imports, with no change in behaviour.

Right now ShadowSettings is imported just before org.junit.After, apart from the rest of the Robolectric imports. Its neighbours in the group are RobolectricTestRunner, ActivityController, Shadow and ShadowWindowManagerImpl. The stray placement probably came from an earlier edit that dropped the import wherever the cursor was. Import order has no effect on compilation or on what the tests do, so this is purely about consistency. Any import-order lint or formatter check the project may run would probably flag it.

I'm moving the import to directly after ShadowWindowManagerImpl, so it joins the org.robolectric.shadows block and the existing line order stays as it is. Reordering the whole import section alphabetically would touch far more lines for no benefit. Nothing else needs to change, and no new test is needed: the existing tests should compile and behave exactly as before.